The multipart parser should accept a body that stops right after the final boundary delimiter, with no closing "--", when a file part comes last. Today such truncated bodies are probably mishandled. Both parts should come back, and the file should be saved intact.

The existing test feeds the parser the full BODY constant. That body probably ends with a properly closed delimiter followed by "--\r\n". It checks that the file part lands in the chosen directory as "line one\r\nline two". What I still need to confirm is what the parser does after it matches a delimiter behind a file part. My guess is that it expects either "--" (end) or a line break (next part), and it treats reaching end of stream at that point as a failure. Or it may not finish writing the file. Some senders and proxies cut bodies off exactly there. End of input right after a delimiter should mean the multipart is done, just as "--" does. It should not be an error.

The parser fix goes where the bytes after the boundary are read: a stream end at that point ends parsing normally. The data already written must be kept, and the CRLF before the delimiter must stay out of the file content. The test should build the body by stripping "--\r\n" from BODY. It should then assert that parse returns two parts and that a.txt holds exactly "line one\r\nline two", with no trailing CRLF or boundary bytes. Afterwards it should remove the temporary directory.